The keypad helper that the in-emulator tests use to drive the running MIDlet can only press a key and then wait a few frames. That blocks two kinds of test. A quit test needs to press a key that ends the MIDlet, and there will be no frames left to wait for. The planned play-job tests on stage 0 need to start the stage, dismiss the opening briefings, find map objects by kind and tile, and order a squad to move and arrive. Without shared helpers for these steps, every test would repeat fragile waiting logic.

Today `key(code)` in `Phone` does everything in one call. It reads the private `accessor` field of `Display` through reflection, invokes the pressed and released methods with the code, and then calls `frames(3)`. The reflection is needed because this loader holds its own copy of org.microemu. The frame wait is right for almost every key. It is wrong for a key whose effect is to destroy the MIDlet, because after that no frames come and the wait would stall or fail. So I am splitting `key` in two. A new `send(code)` does only the press and release. `key` becomes `send` followed by `frames(3)`. Existing callers keep the same behaviour, and the quit test can call `send(SELECT)` and then poll the MIDlet's `destroyed` flag on its own.

The play jobs need a small vocabulary. `play()` reuses `stageList()`, selects, and waits until `screenState == 4` and `playerUnits` is non-null. Those two together mean the map is loaded and running. `playWithoutBriefings()` waits twice for `pickupIndex != -1` and presses BACK each time, because stage 0 opens with two briefings. I wait before each BACK instead of pressing BACK twice blindly, because the second briefing only appears some time after the first one closes.

`unit(kind, x, y)` scans `allUnits` and converts pixel position to tiles with a divisor of 26. It must skip null entries, because a dismissed briefing leaves its slot null. It throws an AssertionError naming the kind and tile, so a bad lookup reads clearly in the report.

Moving a squad by keys is 5, then the destination's number, then the side. The number is the `frame` of the matching entry in `selectable`, which `numberOf` finds by identity. I can't just read a fixed digit, because the numbering depends on what is currently selectable. There is a catch: right after an arrival, key 5 starts no move while the game's pause runs. So `moveTo` first waits until `pauseUntil` for the active squad, index 0 or 1 depending on `firstSquadActive`, is below `gameTime`. Only then does it send the keys.

Whether a move started is judged by `squadMoving()`. It checks the four `squadSlots` of the active squad, starting at 0 or 4, for one that is visible. `moveTo` asserts that this is true right after the side key. `arrive()` then waits up to 20 seconds for it to turn false. The timeouts are generous on purpose: 10 seconds for the stage to load, 5 for each briefing, 3 for the pause and 20 for travel. Hitting one should mean a real failure, not a slow machine.

These helpers need `assertTrue`, so `Phone` now imports JUnit statically. The tests that use them should pin down a few things. `send` must return without waiting, so the quit test can observe `destroyed`. `play` must leave the map loaded. A `moveTo` must both start and finish a move.